The FM audio player is a lazily created singleton that keeps whatever context first asks for it. It then casts that context to an Activity each time it plays, pauses or stops. This has two effects. The first Activity to use the player can never be garbage collected. The player crashes with a ClassCastException if it was first obtained with a non-Activity context. It is also wrong in the normal case: when a later screen uses the player, the volume-stream switch still goes to the first, possibly finished, Activity. The player should not hold a screen alive, should accept any context, and should apply the volume stream to the Activity currently using it.

Today FmAudioPlayer stores the Context passed to its constructor in a field and gets the AudioManager from it. getAudioPlayer builds the single instance only when instance is null. Any context passed on later calls is ignored. In the play path, when mediaPlayer.isPlaying() is true, and in both stop paths and in pause, the code does ((Activity)context).setVolumeControlStream(...). It passes STREAM_MUSIC when playback starts and STREAM_RING when it stops or pauses. The static instance therefore holds a strong reference to whatever came in first.

That single field does three jobs, and each is wrong in its own way. As a way to reach system services, holding an Activity is a leak, because the static singleton outlives it. As a way to reach the window for the volume stream, it points at the wrong Activity once the user has moved on. Worse, the old Activity may already be destroyed, so setting its volume stream does nothing useful. And the cast to Activity is unchecked, so a caller passing an Application or Service context gets a crash as soon as playback starts.

I plan to split those jobs apart. The context field becomes context.getApplicationContext(), and audioManager comes from that. The application context lives as long as the process, so the singleton holding it is harmless. The Activity gets its own WeakReference<Activity> field. The constructor fills it only when the incoming context really is an Activity. getAudioPlayer refreshes it on every call where the instance already exists and the caller passes an Activity. That way the volume stream follows the most recent screen that asked for the player.

I thought about simpler options. One is to drop the Activity entirely and skip setVolumeControlStream. That loses the behaviour where the hardware volume keys control music while FM is playing. Another is to make callers pass an Activity to each play or stop method, but that changes every call site. A third is a strong reference that gets cleared in onDestroy, which relies on every screen remembering to clean up. The weak reference keeps the public API the same and needs no teardown.

All four cast sites move into one private setVolumeControlStream(int) helper. It reads the weak reference and does nothing if the reference is null or has been cleared. That covers a player created from a non-Activity context, and it covers the case where the last Activity is gone while audio focus changes or a stop comes from elsewhere. Audio focus requests and abandons go through audioManager and so are unaffected. One subtlety remains. If a non-Activity context calls getAudioPlayer later, the existing weak reference is kept rather than cleared. That seems right, because the last Activity is still the best target. I also need to update the Javadoc on getAudioPlayer, since it currently says the first caller's context is kept and cast to Activity.

For tests, I want to check four things. First, obtaining the player with an Application context and calling play, pause and stop does not throw. Second, after a second Activity calls getAudioPlayer, playing sets STREAM_MUSIC on that second Activity, not the first. Third, pause and stop set STREAM_RING on that same Activity. Finally, after dropping every reference to the first Activity and forcing GC, the weak reference no longer holds it alive.